FilterPredicate still carries modes 1, 3 and 6, which no caller builds. They are the only reason the file imports AccountStatusResult, BridgeHandler and SdkClient. Remove those dead branches so the predicate keeps only what is used and stops depending on those types.

FilterPredicate switches on a mode. Case 1 casts to AccountStatusResult and checks for null. Case 3 reads SdkClient.TAG and returns false. Case 6 casts the argument through BridgeHandler to SdkClient and returns true when it is not shut down. These are the only places that need the accounts, webbridge and client imports. Nothing constructs those modes, so I am taking them out and parking them unchanged in an unbuilt holder class, the same way the unused CobrowsingCallback modes are being set aside.

One edge case matters. Once these cases are gone, an instance built with mode 1, 3 or 6 falls through to the default branch, which casts to Optional and calls isPresent. So before removing them I still need to check every call site that creates a FilterPredicate and confirm none passes those values. A test should check that modes 2 and 4 still reject null and pass a CobrowsingState, and that the default branch still reports whether an Optional is present.